The MIDlet misbehaves in two cases. When the platform resumes it after a pause, startup runs again from scratch and throws away the screen the user was on. On a first run where the platform reports no locale, it crashes. Resuming should keep the current screen and folder, and a missing locale should fall back to English.

Right now startApp reloads options and builds strings and the screens on every call. The platform calls startApp again on resume, so a paused MIDlet gets rebuilt and the user loses the screen they left. I can tell a first start from a resume because mainMenu is already set after the first start. So I return early when mainMenu is non-null. Screens are kept, and the display probably still shows whatever was current when the pause came. That is lighter than recording and restoring the state on pause, since nothing here tears the screens down.

The locale problem is in the optionFirst branch. It calls locale.startsWith("ru") on the value of System.getProperty("microedition.locale"), which can be null. Defaulting to "eng" before building UiStrings fixes that, and optionEighth then comes out false. Tests should check two things. First, pauseApp followed by startApp keeps the same browser as current() and keeps currentPath. Second, clearing the locale property on a first run gives English command labels.